When the SharePoint server answers the list-collection request with 301 Moved Permanently, the client reissues the same request to the same endpoint with no limit. A server that keeps returning 301 therefore makes it recurse indefinitely, which can exhaust the stack or hang. It should retry at most once, then treat a repeated 301 as a normal failure.

Right now fetchListCollection checks the response code, and on HTTP_MOVED_PERM it logs "301 retry:" and calls itself again. It does not count attempts, and the comment already admits it repeats for as long as the server keeps answering 301. Each level keeps its connection open until its finally block runs, so a persistent 301 piles up recursive calls. I'm keeping the no-argument fetchListCollection as an entry point that delegates to an overload taking a retried boolean. That way every existing caller keeps working, and the state stays local to one call chain rather than sitting in a field that would have to be reset. I only take the 301 branch when retried is false, and the recursive call passes true.

On the second 301, the branch is skipped and the code falls through to the else-if on success. checkResponseCode decides what happens there. I need to confirm it treats 301 as a failure so it ends up in the normal error path, and the updated comment assumes that. I'll fix the comment too. A test should stub the connection to return 301 twice and assert exactly two requests and a failure outcome. It should also check that a 301 followed by 200 parses successfully.